CompleteRegisterActivity no longer compiles against the current user model, system-info data and image-picker library. The screen must build again and behave as before. Passing a MineBean under "KEY" should still open it in edit mode, the channel section should still appear when channel options exist, and the avatar picker should still cap file size at 5.

Today initToolbar reads the MineBean with getParcelableExtra("KEY"), reading it twice and forcing it non-null. MineBean is now probably Serializable rather than Parcelable, so I read it with getSerializableExtra instead. Checking `is MineBean` before casting covers both a missing extra and a value of the wrong type, so isUpdateInfo() still falls back to registration mode. I still need to check that every caller puts the MineBean under "KEY" as a Serializable, or edit mode will quietly stop working. The system-info class now exposes the channel list as UserSelectQudao. Why it is capitalised is unclear, but I follow its actual name rather than adding an alias. queryMaxFileSize now takes a Float, so 5 becomes 5f. ConnectTeacherActivity needs the same 5f change, plus explicit non-null assertions on the nullable canshu map and on chatHBean.

A test should check four things. The screen opens in edit mode when a MineBean is passed and in registration mode when nothing is passed. channel_layout is shown only when the channel list is non-null and non-empty. The picker still limits files to 5.